DeviceUtil hard-codes raw Android numbers: 160 as the baseline mdpi density in the density fallback and in the dp/px conversions, and 21 as the API level where the CPU ABI lookup switches. Readers have to know what these numbers mean, and the intent is easy to misread. The code should refer to the platform's own named values for the default density and for the Lollipop API level. The dp/px conversions and the ABI string must behave exactly as they do now.

Today getDensityDpi starts with 160 and keeps it if reading densityDpi by reflection fails. The CPU ABI code checks Build.VERSION.SDK_INT < 21 to decide between CPU_ABI/CPU_ABI2 and SUPPORTED_ABIS. dip2px and px2dip both compute the scale as getDpi(context) / 160.0f. These are the platform values DisplayMetrics.DENSITY_DEFAULT and Build.VERSION_CODES.LOLLIPOP, so I'll use those names. The comments already explain 160 as mdpi and 21 as the ABI cut-over, so the names just make the code say the same thing. I'm swapping in the framework names rather than adding private constants in this class, because they are already the standard ones.

The risky part is the conversions. DENSITY_DEFAULT is an int, while the literal it replaces is 160.0f. If getDpi returns an int, the division becomes integer division and quietly truncates. For example, 420dpi would give a scale of 2 instead of 2.625. So I need to check getDpi's return type. If it is an integer, the division has to stay floating point. The fallback assignment and the SDK comparison are int-to-int, so they are unaffected.

A test should check dip2px and px2dip at an exact multiple such as 480dpi, where 10dp should be 30px. It should also check a density that is not a multiple of 160, such as 420dpi, to catch truncation. It should also confirm that the getDensityDpi fallback still yields 160.